Our view code builds layout params with bare magic numbers: -1 for full size, -2 for wrap-to-content. This happens in the swipe-menu view holder and in many adapters, skeleton views and page fragments. Readers have to remember what each sentinel means, and a wrong value is easy to miss in review. We want every such place to state the named sizing intent instead, with no change at all to how any view is laid out.

In this swipe-menu holder, the left and right menu views are created with FrameLayoutParams(-1, -1) before being added to swipeMenuLayout. Each menu item is added with LinearLayout.LayoutParams(0, -1) and weight 1. Those -1 values mean match-parent, and the 0 width is the usual trick for distributing space by weight. The code works; it is just opaque. I'll write ViewGroup.LayoutParams.MATCH_PARENT in the three spots and keep the 0 width as a literal, because it is a real dimension paired with the weight, not a sentinel. The index assignments, addView positions and gravity stay exactly as they are. I'll make sure ViewGroup is imported here.

Another approach would be to wrap this in local helpers or extension functions. A plain named constant is enough, though, and it reads the same in the Kotlin and Java files. The same swap has to happen in the other adapters and views: the PDF page adapter, the Kanban skeleton adapter and view, the keyboard handler, the ZML page fragment, and others. There, -2 becomes WRAP_CONTENT and explicit pixel sizes stay untouched. Other literals such as gravity 17 or colour -1 are probably out of scope, and I'll leave them alone. Behaviour must not change, so the check is that existing swipe-menu and layout tests still pass. A test could also confirm that the menu layout params report MATCH_PARENT for both width and height.